The application class starts dependency injection and fetches the logged-in user's LoginBean through a local wrapper layer. That wrapper's start method has calls with opaque one-letter names such as KoinApplication.c(), j() and i(...), and the code registers the app through its own context class. Other parts of the app already reach Koin directly, so there are two ways to do the same thing and the startup code is hard to read. Startup and token lookup should use the standard Koin API, with readable calls, and behave exactly as they do now.

Right now initKoin builds a KoinApplication through a method called c(). It then calls j() and passes each module to i(...): tokenModel, both userInfoModule objects and contactLinkModule. Last, it hands the app to KoinContext.register. All of this sits in a try/catch that swallows any exception. Later code gets the bean through BeanLookup.get(LoginBean.class). That happens in two places: the startup check, which counts a token of null, empty or "nil" as logged out, and the logout branch, which clears the token before sending the user to LoginActivity.

The other files in this migration already call KoinJavaComponent.get and GlobalContext.get().getKoin().getRootScope() directly. Keeping a private wrapper only in this class means the injection layer has two entry points. I'll use the real Koin names here: KoinApplication.create(), printLogger(), modules(...) and GlobalContext.start(koinApp). Lookups become KoinJavaComponent.get(LoginBean.class). My reading is that c, j and i are create, printLogger and modules, and I should check that against the wrapper before deleting anything. I'll call modules once per module, as the current code calls i, so registration order stays the same.

I'm keeping the swallowing catch, and the comment will now name KoinJavaComponent.get. If setup fails, the lookup at startup and the one in the logout path can throw or find no bean, just as the existing comment warns today. Fixing that is outside this task. initKoin runs only when KEY_IS_FIRST_LOGIN is non-empty, and that condition stays as it is. GlobalContext.start may reject a second start. The catch would hide that, so I still need to check whether initKoin can run more than once.

Once no class imports lib.di.core.context.KoinContext or lib.di.lookup.BeanLookup, they can go, but I have to search the rest of the project first. For tests, a startup test should check that after initKoin a stored LoginBean with a real token leads to initAll, and that tokens of null, empty or "nil" do not. A logout test should check that the bean's token ends up empty.